ShowFetchErrorAction, like many other callbacks in the app, extends and implements types with unclear short names (xu.s_2, wu.a_2) and returns ju.w_2.a. It should be written against the standard Kotlin lambda, function and unit types, so readers can see what it is.

ShowFetchErrorAction is a no-argument callback. When invoked, it reads fragment.binding, takes its rootView and calls FragmentExtensionsKt.showSnackbar with the profile_wishlist_error_fetch string. It then returns ju.w_2.a. The names xu.s_2, wu.a_2 and ju.w_2 say nothing, but the class is used exactly like a Kotlin Lambda implementing Function0 that returns Unit. I switch the superclass, the interface and the return value to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and swap the import. The snackbar logic and the lazy lookup of the binding stay as they are.

Other classes follow the same pattern, such as NoOpAction, CloseMenuAction, ToggleMenuAction, CloseProductAction and ConfirmNewListLambda. They get the same treatment, and the generic form becomes Function0<Unit>. Any remaining references to the old names elsewhere probably need the same update. A test should invoke the action and check two things: that it returns Unit.INSTANCE, and that it still shows the wishlist fetch error snackbar on the binding's root view.